The share card built after a scrawl is downloaded (both the animated GIF version and the still PNG version) looks up its QR code image, tips text colour, "author" label and "scan to view" caption through hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. As soon as resources are added or reordered, the card can show the wrong image, colour or text, or crash with a missing-resource error. The card should always pick up the intended QR image, tips colour and both captions, whatever happens to the resource table.

Inside `OnDownloadSuccessAndShareLambda`, the share card is drawn in two places. One path loops over source frames and feeds each finished card to `encoder.addFrame`, building a GIF. The other draws a single card onto `canvas2` and writes a PNG into the downloads directory. Both paths start from a QR bitmap that Glide loads synchronously from `2131558725` and scales to 68x68. Both take the tips colour from `2131100453` and the text colour from `2131100443`. Both draw text from `getString(2131755265) + nickname` and `getString(2131756466)`. All of these are raw integers passed where a resource reference is expected.

The problem is that these integers are the values aapt assigned in one build. They are not names. Any change to the resource set can shift them, and nothing at compile time catches a mismatch. The result would be a wrong drawable in the QR slot, a wrong colour, unrelated text next to the nickname, or a `Resources.NotFoundException` on the background thread that renders the card. The fix is to refer to each resource through the generated `R` class, which means importing `com.tornerex.diantu.R`. I believe the right names are `R.mipmap.scrawl_share_qr_code`, `R.color.scrawl_share_card_tips_text`, `R.string.share_card_author` and `R.string.share_card_scan_tip`. Before I commit to them, I need to check in the resource files that each one exists and holds what the old number pointed to.

I could also resolve names at runtime with `Resources.getIdentifier`. That keeps the lookup stringly typed, it is slower, and it fails quietly by returning 0. Going through `R` gives compile-time checking and survives resource shrinking. The other option is to pull the repeated lookups into shared locals for both paths, but that would restructure the rendering code, and that is beyond what this needs.

Every replacement has to happen in both rendering paths, or the GIF and the PNG will drift apart. In particular, `colorTextTips` and `colorTextTips2` must both move, and both pairs of `drawText` calls must use the same string resources. Glide's `load` receives an `Int` either way, so the call shape stays the same. The author label is still concatenated with `nickname`, and the text positions stay as they are. The text colour `2131100443`, used for `colorText` and `colorText2`, is not in this round. I haven't confirmed which named colour it maps to, so it still needs a look before it can be handled the same way.

Beyond the import, the Kotlin code needs nothing else. The one thing to confirm is that `R` resolves to the app module's package and not to a library's `R` that happens to have similar names.

For testing, a build that compiles proves the four names exist. An instrumented test should go further and render both card variants for a known nickname. It should check that the author line begins with the `share_card_author` string and that the tips text colour matches `scrawl_share_card_tips_text`. It should also check that the QR bitmap loads without an exception and comes out 68x68, since the later source `Rect(0, 0, 68, 68)` relies on that size.